The request classes in com.soltatra.base.http.api, SensitiveApi among them, still depend on the external com.hjq.http BodyType and on the unclearly named unnamed.ApiRequest and BodyTypeRequest. They should build against the project's own imsdk easyhttp package, so the networking layer comes from one consistent, in-house source.

Today SensitiveApi implements ApiRequest and BodyTypeRequest from an unclear "unnamed" package and imports BodyType from com.hjq.http.model. Its neighbours, such as ShareInviteApi, TeamCreateApi, RefreshTokenApi and TeamListApi, are built the same way. The project now has its own copy of this layer under com.soltatra.imsdk.http.easyhttp, with IRequestApi and IRequestType in config and BodyType in model. So I can repoint the imports and the implements clauses without touching any method bodies. I keep the interface order each class already uses, for example IRequestType first in the Team* classes. That keeps the edit mechanical.

Because only imports and supertypes change, getApi, getBodyType and the fields stay exactly as they are. The new interfaces probably declare the same methods, and the easyhttp BodyType probably has the same constants, but I still need to check both. The change has to reach every request class at once, including ones beyond this group. If any class still points at the old packages and the old library is dropped, the build breaks. A compile of the whole module, plus one request that confirms a JSON body still goes out, should pin this down.